Several account-scoped server requests identify the user by the account's tenant value instead of the account's own email address. These are the delegate (sender address) lookup, the most-used-contacts fetch, the smart-folders fetch and the account retrieval. The profile fetches also compare the returned sender against the tenant when deciding whether to update the account itself. Wherever the tenant differs from the mailbox address, the server is asked about the wrong identity and the user's own profile is never applied to their account. These requests should use the account's address throughout.

In `RemoteApi`, every per-user request reads `account.getTenant()` and treats the result as the user's email address. `fetchSenderAddresses` sends it as the `emailAddress` query parameter on `users/delegates`. The most-used-contacts and smart-folders fetches pass it through `EmailEncoder.encodeAddress` and append it as the final encoded path segment. The request built around line 286 stores it in `emailAddress`. The two profile-response handlers lowercase it with `Locale.ENGLISH` and compare it with `info.getSender()` before calling `body.toUserAccount(account)`. The comments describe all of this as "the tenant", which hides the mismatch.

The problem is that the tenant is probably not the same thing as the mailbox address. An organisation identifier or a shared value will not equal a sender address. If so, the delegate and contacts endpoints are keyed on the wrong value, and the self-profile check fails even when the profile fetched really is the user's own. The account already exposes `getKey()`, which, given how the account is keyed, is probably the address these endpoints expect. I will confirm what `getKey()` returns for a `MailAccount` before relying on it.

I could change `getTenant()` itself to return the address. The code argues against that, because other callers probably depend on tenant meaning tenant, and that change would move the bug somewhere else. Adding a new accessor is also unnecessary when `getKey()` already exists. The narrow fix is to swap the call at each per-user site in this class and reword the comments so they say "account address". I will keep the local name `tenantAddress` in the profile handlers for now. It is slightly misleading, but renaming it is cosmetic. `fetchPolicyList` stays as it is: it never needed a `MailAccount` or an address, only a non-null context and account, and I will just update its comment wording.

The guard logic keeps its shape, but it now checks the key instead of the tenant. Contacts and smart folders return 7 when the account is null, is not a `MailAccount`, or has a null or zero-length key. `fetchSenderAddresses` returns 7 for a null context or account. It falls into the same non-MailAccount / empty-address path when the key is null or empty. The branch near line 394 still returns 24 for a `MailAccount` with no address. The self-profile comparison stays case-insensitive under `Locale.ENGLISH` and is still guarded against a null key. `info.getSender()` is dereferenced without a null check, exactly as before, so this change does not alter that behaviour. Encoding is unchanged: `Uri.Builder` escapes the query parameter, and `EmailEncoder` handles the path segments.

Beyond this class, other places that treat the tenant as an email address probably deserve a look, such as `RequestConfig.setAccount` consumers or any caching keyed on tenant. Nothing else in this change requires edits, because `getKey()` is an existing method on `CredentialSession`.

Tests should use an account whose tenant and key differ. They should assert that the delegates query parameter and the contacts and smart-folders path segments carry the encoded key, not the tenant. A profile response whose sender equals the key in different letter case should update the account. One whose sender equals only the tenant should not. A `MailAccount` with a null or empty key should produce 7 from contacts and smart folders, and 24 from the branch that reports a missing address. The lists passed in should be left empty on those early returns.